The rewards list crashes or comes back without its data whenever Android rebuilds it, for example after a rotation or after the process is killed in the background. The system can only recreate a fragment through a no-argument constructor. It must come back showing the same listing's rewards.

RewardsFragment today takes its Listing only through a constructor and keeps it in final fields. That constructor also builds the rewards list, with love rewards first and standard rewards after. When the framework restores the fragment, it instantiates it reflectively with a no-arg constructor. No such constructor exists, so restoration fails. Even if one were added, the listing would be null.

I'll add an empty constructor and make the fields non-final. The listing constructor will only put the Listing into an arguments Bundle as a Serializable under "com.cytalio.listing". onCreate will read it back and build the rewards list there, in the same order, so adapter positions still match. I'm using arguments rather than onSaveInstanceState because arguments survive both configuration changes and process death, and they are set before onCreate. This relies on Listing being Serializable, which I should check. Any code that reads rewards or listing before onCreate would now see null, so I need to look at the adapter setup. The sibling fragments need the same treatment and should use the same key. A test should recreate the activity and assert that the rewards list keeps the same order and contents.